Handler message codes in ServiceCategoryFragment are bare integer literals. The listener sets 524297 for a new push message, and handleMessage matches that same literal to trigger a reload. The two sites are kept in step only by a comment, so a typo on either side silently stops reloads. Both sides should refer to one named, shared code.

Today the event listener in ServiceCategoryFragment checks for MsgAction.ACTION_IN_NEW_PUSH_MSG, sets message.what to 524297 and posts to mHandler. handleMessage has a matching case 524297 that calls handNewPushMsgEvent. Nothing ties these two numbers together except a comment that says they must match. NoticeMessageFragment uses the same 524297 for the same event, and other screens use their own raw codes (458791, 524368 and so on). So the risk of drift is repeated across the code base.

I will replace both occurrences with MessageConstant.MSG_ACTION_IN_NEW_PUSH_MSG, which I expect to hold 524297 so the behaviour stays the same. The constant has to be a compile-time static final int, or the switch case will not compile. A local private constant would fix only this file. A shared one also keeps it aligned with NoticeMessageFragment. That constant probably lives outside this file, so its value needs a look.

A test should post an ACTION_IN_NEW_PUSH_MSG event and check that handNewPushMsgEvent runs. Events with other actions should still be ignored.